The Playlist class carries a second, parallel set of one-letter methods. Examples are b(Playlist), c(), e(int), d(), a(RepeatMode), j() and static n(). Each simply forwards to a descriptively named method such as isSameAs, size, isValidIndex, getFolder, setRepeatMode, getCurrentTrackIndex or prepareForCompare. Callers mix both forms, so code like playlist.e(pos) ? playlist.b(pos) : null is hard to read and review. I want Playlist to expose only its meaningful names, with every caller using them and behaviour unchanged.

Right now Playlist has a block of tiny wrappers whose names carry no meaning. Each one delegates directly to a named method: e(int) to isValidIndex, b(int) to get, a(String) to indexOfUri, a(int) to getItemUri, the static a(Context, int, int) to isExpandable, and so on. Because the one-letter forms are overloaded only by parameter type, a(RepeatMode), a(PlayOrder), a(PlayerState) and a(AdvanceMode) all look the same at the call site. That is the readability problem. Each is a pure pass-through, so deleting them cannot change behaviour as long as every caller moves to the named target.

I am deleting the short forms and keeping the descriptive aliases that already exist. Those include isEqualTo, getUri, getTrackKey, loadFromResources, getLastModified and the static initialize(). Some of them also just forward to the same underlying methods, but they are readable, and I am leaving them for a separate decision. I am not adding anything new.

The real work is at the call sites. The ringtone code in the list activity calls e(pos), b(pos) and d(). The PLAYLIST_LOADED receiver calls a(rm) and a(pm) on the playlist. The refresh check calls b(...) with the result of audioService.t(). Those short names on AudioService, PlaylistBuilder, AudioItem and PlaylistAdapter are being cleaned up in the same pass, so their callers change too. I still need to search the project for the static n() and static a(Context, ...) callers, and for any reflection or manifest references. The compiler will catch any remaining direct calls. A test should confirm that playlist loading still applies the saved repeat and play-order modes, and that out-of-range ringtone selection still yields null.